The sectioned table adapter keeps answering from stale section and row counts after the data changes and `notifyDataSetChanged()` is called. It only catches up when position zero happens to be asked for. After a notify, every position should reflect the current `numberOfRows`, so headers and cells land in the right places wherever the list asks first.

In the test's table, section 0 has 3 rows and section 1 has 1. Position 4 is therefore the second header. If the first section grows to 4 rows, position 4 should become a cell and position 5 the header. `BaseTableAdapter` probably caches its section layout and rebuilds it only when position zero is requested. A list that is scrolled away from the top never asks for position zero after a notify, so it keeps the old mapping. Rebuilding on every lookup would be wasteful. The better fix is to drop or rebuild the cache when the data is announced as changed. `notifyDataSetChanged()` is final on `RecyclerView.Adapter`, so the adapter probably needs to observe its own data changes rather than override that method. That still needs a look.

For the test, I make the first section's row count a mutable field on `Table` instead of a fixed 3. The test should never touch position 0. It checks that position 4 is `VIEW_TYPE_HEADER`, changes the count to 4, and notifies. It then expects `VIEW_TYPE_CELL` at 4 and `VIEW_TYPE_HEADER` at 5.